The course-bought detail screen's tab title listener implements the tab indicator's change interface through meaningless names: `CommonPagerTitleView.b_2` and callbacks `a`, `b`, `c` and `d`. Nobody can tell which callback handles selection and which handles deselection. The rest of the app is moving to the indicator's readable API. This screen should implement that named listener interface and keep its current tab styling behaviour.

Right now the anonymous listener on each `CommonPagerTitleView` implements `CommonPagerTitleView.b_2`. Its `a` callback resets the title to normal weight, size 16 and colour #404040, then hides `tabLine`. Its `c` callback sets bold weight, size 16 and colour #009C26. Further down in the same callback it toggles `llNoteContainer` visibility, which depends on index 2, `isBoughtCourse` and `portrait`. The `b` and `d` callbacks carry the percent and direction arguments and are empty. From what each body does, `a` is the deselected state, `c` the selected state, and `b` and `d` are enter and leave. Those names are unclear to read, and other screens such as CourseDetailActivity and CircleFragment are switching to `OnPagerTitleChangeListener` with `onDeselected`, `onSelected`, `onEnter` and `onLeave`. This screen needs to follow suit, or it no longer overrides the interface it implements.

I'll rename only the interface and the four overrides and leave every body as it is. That keeps the mapping exact: `a` becomes `onDeselected`, `c` becomes `onSelected`, `b` becomes `onEnter` and `d` becomes `onLeave`. I won't swap to a base adapter class like CircleFragment's `EmptyPagerTitleListener`, because that is a separate refactor. The real risk is pairing the wrong body with the wrong name, since the enter and leave callbacks have the same signature. A check should confirm that selecting the third tab bolds it, shows the note container only when the course is bought and the screen is portrait, and restores normal style on the other tabs.